When the menu finishes loading, the menu screen and the order-cancellation flow need to pass around a single bundle of related data: the browsed restaurant, its menu, the fulfillment method and the menu browsing session it came from. Today no shared type exists for that bundle on the group order service contract. Without one, the menu code and the cancellation code cannot agree on what they exchange, so an orphaned order cannot be cancelled cleanly before the menu goes on loading.

Right now GroupOrderService only exposes observing, joining, submitting, cancelling, fetching and syncing the group order, plus applyGroupOrderChanges, which returns a Kotlin Pair. Menu2ViewModel needs a helper that gathers the browsed restaurant, the active menu and the session's fulfillment method. It should return null, with the failure recorded, when any of them is missing. OrderCancellationMicroservice then takes that result and either hands it back or returns null when cancelling an orphaned order fails. Both sides need one named type to agree on. I could use another Pair or a Triple, but there are four values, and positional access would be easy to misread across the Kotlin and Java boundary. A small immutable final class with public final fields is plain to construct from Kotlin and read from Java.

I nest it inside GroupOrderService so both callers can refer to it as GroupOrderService.InclusiveMenuDataResult without adding a new file. It needs imports for Menu, Restaurant and FulfillmentMethod from the data packages, and for MenuBrowsingSession. I should check that the data-package FulfillmentMethod is the one the view model actually holds, since MenuApi uses the model.restaurant one.

Nullability lives at the call sites: the result itself is nullable, and the fields are assumed present. Tests should pin down two things. When the menu browsing session is missing, the loader returns null. When there is no active order, tryCancelOrphanedOrder returns the same result instance it was given.